In the contract file list, scrolling fast through a mix of image and PDF items can make an image land in the wrong row, or a recycled row can be resized for a picture that belongs to another item. An image load started for one item must never affect a row after that row has been reused for something else. Rows need to show only their own content.

Right now onBindViewHolder, for mineType 1, starts a Glide bitmap load into a new ContractImageTarget built from the holder. The comment says that target resizes the view before setting the image. Nothing keeps a reference to that target, so when RecyclerView recycles the holder and binds it again, the earlier request is still running. When it finishes it resizes and fills whatever item the holder shows now. That could be an image row for a different URL, or a PDF row where fileImage is hidden. Because it is a custom target and not a plain ImageView load, I don't think Glide cancels the earlier request on its own when a new one goes into the same view, so I need to cancel it myself.

I'll keep the target Glide returns from into() in a field on ContractFileViewHolder. At the start of every bind I'll clear it with Glide.with(mContext).clear and set the field to null. Then a PDF bind cancels a pending image load too, not only a new image bind. The mineType 2 branch stays the same. A test should bind an image item, rebind the same holder to another item before the load finishes, and check that the old bitmap never shows up and the view is never resized for it.